In the large-cases detail list, a row whose item has no big title can still show a big title. The stale title comes from an earlier item when the row view is recycled. Rows without a big title should hide that header. Recycled views that arrive without a holder tag should not break the adapter.

In getView, a fresh layout is inflated and a ViewHolder is stored as the tag only when convertView is null. Otherwise the tag is read back and reused. In onInstalledDate, tz_big_titile is made visible and filled when getBigTitle() is non-null, but nothing resets it when the title is null. A reused row therefore keeps the previous item's visible header and text. The fix is to hide tz_big_titile with GONE in the null case. GONE rather than INVISIBLE lets the row collapse, as it would for an item that never had a header. Clearing the text is unnecessary because the text is always set again when visible.

The reuse path also assumes every convertView carries a holder tag. A view without one would probably fail at the cast or the field access. I am widening the inflate condition to cover convertView.getTag() == null, so such views are rebuilt instead. I still need to check whether the item view types keep convertView matched to the right holder class. A test should scroll a list that alternates items with and without a big title, and assert the header is GONE on the items without one.